The social sign-on fragment builds its Facebook login request and launch intent from an application id and application context taken from a separate config helper, SdkConfig. That helper is not the Facebook SDK itself. The login flow should read both values from the Facebook SDK it is actually driving. Then the request's application id, and the context used to resolve and start FacebookActivity, come from the same initialised SDK and cannot drift apart.

Right now the fragment assembles a LoginClient.Request by hand from the LoginManager's behavior, audience and auth type, plus SdkConfig.getApplicationId() and a random UUID. It then builds an intent targeting FacebookActivity using SdkConfig.getApplicationContext(), and checks with that context's packageManager.resolveActivity before starting it. Much of the rest of the flow uses Facebook login types: AccessToken, CallbackManagerImpl and FacebookActivity, while LoginResultCallback, imported from unnamed, wraps the loginManager. SdkConfig is the odd one out for the application id and context. Its application id and context are only correct if it happens to mirror what the Facebook SDK was initialised with. I'll import com.facebook.FacebookSdk and replace all three SdkConfig calls with FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext(). That drops the SdkConfig import from this file. An alternative would be to keep SdkConfig and make it delegate, but that would leave an indirection in the one place that must match the SDK exactly.

The resolve-before-start guard stays as it is, so a missing FacebookActivity still reaches the existing error path. FacebookSdk's getters probably require the SDK to be initialised before this runs, so I need to confirm that initialisation happens at app start. Other usages of SdkConfig elsewhere still need a look. The string helper import renames in other files appear to be part of the same sweep. A test should check that the request carries the SDK's application id and that the intent targets FacebookActivity with the expected action and the "request" bundle extra.